The events screen body still expects the old reports view model and the old chip-group call, so it no longer fits now that the reports and events routes share `AppUsageViewModel` and the chip group takes a composable label. The events route also needs a composable body it can call directly with the filtered events, the app chips and the current state value. Without this, the screen cannot be built or shown.

`refreshJob` builds the events body as a lambda over `PaddingValues` and ignores the padding. It draws app filter chips when there are apps, then a loading state, an empty state or the event list. It takes a `ReportsViewModel` and calls `setEventAppFilter` on it. The reports screen and `ReportsScreenContent` now use `AppUsageViewModel`, so this parameter has to change to match. `singleChipGroup` now lives under `ChipGroups`, and its label is a composable rather than a string. So I keep the lookup from package key to app label, with the key as fallback, and wrap the result in `Text`. For the null "all" option that lookup gives an empty string, and I leave that as it is here. I should check that the `setEventAppFilter` signature on `AppUsageViewModel` still accepts a nullable key.

The events route wants a plain `@Composable` it can call with a state value, not a `State`. I add a small wrapper that turns the value into a `State` with `rememberUpdatedState`. It invokes the lambda with zero padding, which is harmless because the lambda ignores it. This is simpler than rewriting `refreshJob` into a composable, and the existing shape stays usable by other callers. A test should check that chips appear only when the app list is non-empty, that a chip shows the app label (or the key when there is no match), that tapping a chip calls `setEventAppFilter`, and that the loading, empty and list states follow the given state.